The settings group builders still register each row through the registry's generic add call. The registry's method for this is being given the clearer name addContent, and every caller should use that name. Each group must still list the same rows, with the same keys, in the same order.

Today the lambda receives the registry and, depending on which group it fills, builds one SettingsRow (row 5) or three (rows 6, 7, 8). All share the same settings and onChange. It wraps each row in an e1.d_2 with a fixed integer key and true, and hands it to registry.add. The only thing I need here is to call addContent instead of add. The keys (1567315122, 1206855411, -1627048854, -2138061013), the row numbers and the insertion order all stay as they are. That keeps the composition identity of each row stable.

Other builders, such as the bedtime group and the new alarm rows callback, register content through the same call. They probably all need the same rename, and I still need to search for any remaining add callers before the old name goes away. A test should check that each branch registers the expected number of entries, with those exact keys, in order.